The product list adapters wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and so on. These casts are redundant now, and they trigger lint warnings and make the view-binding code noisier than it needs to be. Removing them keeps the adapters tidy and consistent.

In BankProductAdapter's getView, when convertView is null, I inflate item_bank_products and fill the ViewHolder with findViewById lookups. Each lookup is cast by hand: (ImageView) for plantFormPic and (TextView) for name, addNumber, quota, accrual and subtitle. Since the SDK's findViewById became generic (`<T extends View> T`), Java infers the type from the holder field it is assigned to. That makes these casts redundant, and the IDE flags them.

So I drop the casts and leave the assignments, the line wrapping, the typeface call on quota and setTag unchanged. Behaviour stays the same, because the cast still happens implicitly at assignment and a wrong view type would still fail at runtime. The same cleanup applies to the other adapters and to MyRecycleViewAdapter's MyHolder so the code stays uniform. I should still check that compileSdk is high enough for the generic signature. I should also check whether the ImageView and TextView imports are still needed for the field declarations. Beyond a successful build, no new test is needed.